When the app's API calls are pointed at a local replacement server for testing, two requests in the network class still go straight to their real hosts: the IP lookup and the ad-units fetch. They should follow the same local endpoint setting, so that app-start runs and tests never touch outside servers.

Right now the network class builds these two URLs from fixed strings, the ip-api lookup and the adunits request for the cryptovpn package, and opens a URLConnection or HttpURLConnection on them directly. That skips the interceptor that RetrofitClient puts on its OkHttpClient, which rewrites each request to the endpoint named by the system property. So under AppStart or ServerChoiceTest, these two calls would still try to leave the machine. The simplest fix is to run each literal through RetrofitClient's public static redirect(String) before the URL is constructed. Moving both calls onto Retrofit would be a bigger change, and the timeouts and stream handling would have to be carried over too.

The redirect only changes the URL when the property is set and parses, so normal runs keep the real hosts. The query string, including the key, should pass through unchanged. The local server then needs files under host-named paths for both requests. A test should check that, with the property set, the ad-units fetch reaches the local server.